The TV detail screen never shows viewer comments. Even after comments load, the list ends at the fixed rows, so users cannot read any replies. The list should show a comment header and then every loaded comment, each at its own position with no comment skipped.

Right now getItemCount in TVDetailAdapter returns getFixedCount() whether or not comments is null, as its own doc comment says. The comment rows therefore never get positions. On top of that, the bind path for VideoReplyHolder works out the index as position minus getFixedCount(), which takes no account of a comment header row. Once the count grows, the first comment would be hidden behind the header slot. The fix has to cover both places. When comments is non-null, the count becomes the fixed rows plus one header plus comments.size(), and the reply index subtracts that extra header row.

The null branch stays at getFixedCount() only, so no header appears before comments load. I'm keeping the existing guard that skips a negative ind and the catch that logs an out-of-range index. ShowDetailAdapter has the same flaw and needs the same change to its count and index. A test should check that the count equals the fixed rows plus 1 plus the number of comments. It should also check that the first reply position after the header binds comments.get(0), and that the last position binds the last comment.